ChainDetailActivity holds each Retrofit call from DataApiCall in a verbose local variable, such as movieChainRankDetailCall or regionBoxOfficeTotalCall, and uses it once, on the next line, to call enqueue. These temporaries add noise to request chains that are already nested three deep, and they make the data flow harder to follow. The same cleanup is being applied to small single-use locals across the data screens. The request chains should read as direct calls with their callbacks. Behaviour must not change: the same requests, arguments, order and stale-response checks.

The activity has two loading paths. The first requests the chain rank detail with a null region map. In its response it requests the region box office total, and inside that it requests the filtered cinema ranking using city_id, grade, code, requestDetailDate, CURSOR and COUNT. The second path passes selectRegionMap to the chain rank detail request. It then requests the chain's movie rank and, after building the left-hand data types, requests the chain box office revenue for start, end and code. At every step a typed Call is assigned to a local and enqueue is called on that local straight away.

Nothing is broken here. Each local is written once and read once, on the very next line, and it adds a long, partly misleading name. movieCinemasFilterRankByRegionCinemaCall wraps a method named for a chain, not a cinema, and movieChainRankCinemaRevenueCall wraps queryChainBoxofficeRevenue. With the callbacks nested, those declarations push the real logic further right and further down. I want each request to read as the DataApiCall method followed directly by enqueue and its Callback.

I could keep the locals and only rename them, but that keeps the extra statement and the indentation cost. Chaining enqueue onto the factory call is the smallest form, and it matches how the neighbouring files are being tidied: DataFragment, DataRecyclerAdapter, DataDateSelectActivity and DataMovieRecyclerAdapter each inline a value that is used only once. I'll keep the existing line break in the getRegionBoxOfficeTotal and getMovieCinemasFilterRankByRegionChain argument lists so the long calls still wrap.

Before inlining, I need to confirm that none of these locals is read anywhere else in the method. That includes a cancel call, a field assignment, or a use from inside a callback. Dropping a reference that some path needs for cancellation would quietly change behaviour. As far as I can tell each one is used only for its own enqueue. The callbacks already receive the Call as their call parameter if they need it. The generic types are unchanged, since each anonymous Callback keeps its explicit type argument. The null region map in the first path and the comment explaining it stay as they are. So does the comment that city_id and grade are sent even when they are -1. The token != requestToken guards at the top of the inner onResponse methods are untouched, so responses from an earlier request still get dropped.

No other file has to change for this. DataApiCall's signatures are the same and the call sites keep their arguments. The Call import is still needed because the callback signatures use it. Once the locals are gone I'll check that no other now-unused declarations or imports are left behind.

For verification, the point to pin down is that the observable request sequence is identical. In both paths the first request must still be issued only after showLoadingAnim, and only when code is non-empty. The second request must be issued only from inside the first's onResponse, and the third only from inside the second's. Each must use the same arguments as before. A test that mocks DataApiCall and records the calls and their arguments in order for both paths would cover this. It should also confirm that a response carrying a stale token still returns early without touching the UI.